The Dagger factories for the fragment ads module, including the banner O2Provider factory for AdLoaderConfig, are written against types with unclear single-letter names (c, e and b in the dagger.internal and javax.inject packages). Readers can't tell what the class implements, what its dependency holders are, or what check wraps the module call. The code should use the standard Dagger and javax.inject names, so it reads like normal generated Dagger code and builds against the real libraries. The banner factory must still call the banner module method.

Today the banner config factory implements c<O2Provider<AdLoader.AdLoaderConfig>>. It keeps its one dependency as a b<AdLoaderConfigProvider>, takes the same type in both the constructor and the static create(), and wraps the result of instance.providesAdLoaderConfigProviderBanner(...) in e.e(...). The class comment says the dependency is resolved when get() runs, not at construction. From how they are used, c is probably Dagger's Factory, b is javax.inject.Provider, and e.e is the null check applied to a @Provides return value. The names themselves are unclear, and nothing in the file says so. I want the file to spell these out as Factory, Provider and Preconditions.checkNotNullFromProvides.

One option is to keep the short names as local aliases, or add shim classes that forward to the library types. That keeps a second vocabulary alive, and every reader has to learn the mapping. Referring to the library types directly is simpler and matches the sibling factories. The end-of-test config factory and both AdLoaderFactory variants need the same rename of imports, field types, constructor and create() parameters, and the null-check call. Any other code that still imports the short names probably needs a look too.

Behaviour should not move. Provider still exposes get(), so the lazy resolution in get() should carry over unchanged. The null check now has an explicit name, so a null returned from the module method should still fail at provide time. The risk the comments warn about stays: the banner and end-of-test variants share a signature, so swapping the module method would still compile. A test should check three things. The banner factory invokes providesAdLoaderConfigProviderBanner and not the end-of-test method. A null from the module raises an error. The provider is only consulted when get() is called.